The confirmation dialogs for deleting plan times, deleting notes, accepting requests and discarding unsaved changes build their MaterialAlertDialogBuilder through calls named t, g, h, o, j and a. These names are unclear and probably do not match the builder's public API. The dialogs should be built through the standard named calls, with the same titles, messages, buttons and click behaviour as today.

In DeletePlanTimeConfirmationDialogFragment.onCreateDialog the builder chain sets a title with t, a message with g, the positive button with o, the negative button with j, and then builds with a(). Judging by their arguments, these are title, message, positive button, negative button and create. The same pattern appears in the accept, accept-all, unlink-song, delete-note and dirty-data fragments, where h takes a String message and g takes a resource id. I am not going to wrap the builder in a helper. Renaming each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create keeps the change mechanical and easy to review across every fragment.

The behaviour has to stay exactly the same. The positive button still calls postDeleteEvent, and the negative button still calls dismiss. Other files that use these short names still need a look.

A test should open the dialog and check that its title and message come from the expected string resources, that the positive button posts the delete event, and that the negative button dismisses the dialog without posting it.